On first opening the weekly health view, the goal marks (activated state) on the day buttons can be wrong. Each past day should show whether its steps reached the goal for the user currently logged in, as displayed for today. Right now a stale goal can be used, e.g. one left over from a previous session. A user who missed their target can see it marked as met, and one who met it can see it unmarked.

In HealthFragment the loop that binds each week's radio button also sets its activated state for days up to todayInWeek. It compares Global.dataHealth's steps for that day against Global.stepGoal. But syncRadioButtonsState() runs only after the loop, and that sync is what sets today's goal. So on the first pass the comparison uses whatever Global.stepGoal held before. That is probably a default or the previous user's goal. The marks are only right once something re-runs the binding, such as switching tabs. The fix is ordering: I stop setting activation inside the binding loop and do it in a separate pass after syncRadioButtonsState(). That pass covers indices 0 through todayInWeek and skips null buttons. Future days keep no activation, and the disabled-after-today rule is unchanged.

The test should pin down the first open, not just the state after a tab round-trip. First I set Ahmad's server goal to 1000 and log him in. His 800 steps must leave today unmarked. Then I log in as Siti. Only today, with 4200 steps against 2000, is activated, and yesterday's 1500 is not. After switching tabs away and back, the same pattern must hold alongside the existing enabled checks.